In the CountScoreTest test class, the database check calls DatabaseUtils through its fully qualified package name, and the class still imports android.net.Uri even though, probably, nothing uses it. This is untidy and may cause lint warnings. Tidy the imports without changing what the test checks.

The test opens the database read-only at screen.getDatabasePath(DbAdapter.DATABASE_NAME). It asserts that DbAdapter.DATABASE_TABLE_NAME holds exactly one row, and it reaches queryNumEntries by writing out android.database.DatabaseUtils in full. The other android.database classes, such as SQLiteDatabase, are imported normally, so this one call stands out. The file also imports android.net.Uri, which is probably unused now. I still need to search the file for other references to Uri before I drop it, because removing an import that is in use breaks compilation.

The fix is to import android.database.DatabaseUtils, placed with the other android.database imports, and to call DatabaseUtils.queryNumEntries directly. I also remove the Uri import. No other name in the test clashes with DatabaseUtils. The behaviour is unchanged: the expected count stays 1, and the database is still closed afterwards. No new test is needed. Success means the existing test compiles and still passes.